The hand-written view-binding classes, such as the one for EditNoteActivity and the ones for the dialogs and the example-creation screen, depend on helpers in a project-local binding package: a view finder and a debouncing click listener. ButterKnife already provides equivalent helpers, and the Unbinder these classes implement comes from ButterKnife too. I want the bindings to use the library's own helpers so there is one source for view lookup and debounced clicks. Behaviour must not change: the same required views, the same error labels, and the same single debounced handler per clickable view.

EditNoteActivity_ViewBinding already implements butterknife.Unbinder, but it finds views through binding.ViewFinder and wraps the save button's click in binding.DebouncingClickListener. It looks up editContent and tvNumber with findRequiredViewAsType. It finds tv_save with findRequiredView, casts it with castView, keeps it in saveView so unbind can detach the listener, and forwards doClick to target.onViewClick. Having a parallel local copy of ButterKnife's internal helpers makes the bindings depend on two packages for one job.

The fix is mostly mechanical. butterknife.internal.Utils has the same static methods with the same argument order: source, id, a label such as "field 'tvSave' and method 'onViewClick'", and, for findRequiredViewAsType and castView, a class. butterknife.internal.DebouncingOnClickListener uses the same abstract doClick(View). So I only swap the imports, the class names at each call site, and the reference in the class Javadoc. I could instead keep the local package and have it delegate to ButterKnife, but that keeps the indirection I want to remove. The same swap applies to CreateExampleUgcActivity, TranslateWordDialog, ShowWordMeaningDialog and any other binding that uses the local package. After that I need to check whether anything still imports the binding package before I delete it.

I need to confirm that the library's debouncing behaves like the local listener, probably a short global block on repeated clicks. I also need to confirm that a missing or wrong-typed view still throws with the same label text. A test should inflate each screen, check that every field is bound, check that a quick double tap on save calls onViewClick once, and check that after unbind the listener is cleared and the fields are null.